Every remote close-up activity (RemoteCloseUp3 and the others) relies on a helper with the opaque name d_2 that sits in an androidx package, and on a FadeAnimations class under an internal Google Play measurement package. Both belong with the app's own classes. The imports should resolve to the app's config package, with a descriptive name for the delayed task that hides the IR indicator, so the code stays readable and no longer depends on third-party internal packages.

Right now RemoteCloseUp3 makes irShowImg visible and then posts new d_2(22, this) on a main-looper Handler with a 250 ms delay. Going by the purpose of that call, the runnable probably hides the indicator again. The name d_2 says nothing about this, and both d_2 and FadeAnimations are imported from packages the app does not own: androidx.activity and com.google.android.gms.internal.measurement. I am moving both into app.config, next to IrCommand and RemoteState, and renaming d_2 to HideIrImageTask. That is only a relocation and a rename. The constructor signature stays (int, Activity), and the 250 ms delay and the per-activity integer stay as they are: 22 here, and 17, 19–21 and 24–26 and 28 in the other activities.

Since every close-up activity imports these classes, the same edit has to reach all of them together, along with the classes themselves. Otherwise the build breaks. The integer probably selects behaviour inside the task, so that mapping should be checked while moving it. A test should confirm that irShowImg is visible right after a send and hidden about 250 ms later.